In level Asia 1_0, the video loop and the advance to the next clip misbehave. When a clip reaches its end it should seek back and keep looping the same clip. Message 8 should play the clip named in column 3 of the current timeAsia1_0 row.

The activity's handler does the wrong thing on two messages. On message 2, after the sequenceId check, it seeks to segmentStart and then calls playSegment(sequence). That starts a whole new segment, using a sequence number as if it were a clip index, when all it should do is restart the position poll for the current clip. On message 8 it calls jumpToTime with column 3 of the current row. That column is a clip index, not a time, so it should go to playSegment. I am fixing this by pointing the handler at startCirclePlay and playSegment directly instead of adding wrapper methods. Because the handler is a separate class in the package, I am dropping private on both methods. Other levels such as 1_2 and 2_1 get the same treatment. startCirclePlay also has to construct the poll task under its current name, LevelAsia1_0CirclePlayTask, and that class still needs a look.

Some behaviour stays as it is. A message 2 whose sequence is stale still does nothing. playSegment still clears playbackReady before it rewrites the bounds. I will also correct the handler comment on column 3.

A test should pin down three things. A matching message 2 seeks and starts a poll but does not start a new segment. A stale message 2 is ignored. Message 8 plays the clip from column 3.